The Java project and design APIs are being renamed, and this class still uses the old names. For example, the part's architecture accessor is no longer called getArchitecture, so NGC enablement in setBoard and setPart no longer compiles. These callers need to move to the new accessor while keeping the NGC behaviour the same.

setBoard and setPart in ProjectCommands call HSystem.setNgcEnabled with a condition built on the part's architecture. It has to pass isNgcUnsupported(), and it needs a non-null project and part in setBoard, or a non-null passed-in part in setPart. The architecture is reached through DeviceInfo2.getArchitecture(). The wider API is being renamed: getArchitecture becomes getArch, getBoardPart becomes getBoard, Design.getPart becomes getDevice, isNonProject becomes isDiskless, and isRtlDesign and isNetlistDesign become isElaborated and isSynthesized. So this call site has to follow. I'm only renaming and not adding a wrapper that keeps the old name, because every caller is being updated together anyway.

The null guards and the short-circuit order stay the same, so in setBoard a null part still disables NGC without an exception. The setPart check still looks at the passed-in part, not the project's part. Callers in other files, such as the byte planner, the signal models and the power panels, need the same update, and I should probably search for any that remain. A test should check that NGC enablement still follows isNgcUnsupported for both methods, including when the part is null.